UI classes in this screen and in several sibling screens still extend and import the suffixed base type JObject_2, and one screen still uses AndroidInput_2. The project should use the unsuffixed JObject (and AndroidInput) everywhere. Leaving a mix of the two names is confusing, and screens would stop compiling once only the plain name is kept.

PlayerImageScreen imports JObject.JObject_2 and extends it at the top level. Its nested classes Option, Center, RoleArea and Explain extend it too. The other screens (ChallengeScreen, StudySkillScreen, MercenaryWarehouseScreen, TowerInfoScreen, MergeScreen) import it and have nested classes that extend it, though StudySkillScreen and MergeScreen extend Module at the top level. Some of them also use JObject_2 as a field, parameter or setter type, for example the context field and setContext in TowerInfoScreen. The unsuffixed JObject is the name the code should depend on. So the fix is a rename at every reference: the import, each extends clause, and every field or parameter type. It is not an adapter or a subclass that keeps JObject_2 alive, because that would keep two names for one role.

I am assuming JObject offers the same members these classes rely on, such as initialization, paint and the pointer handlers. I still need to confirm that before relying on it, because any difference would show up as a compile error or a behaviour change in the overridden methods. The same mechanical swap applies to AndroidInput_2 in MergeScreen. Other files outside these screens probably reference the old names as well, so I will search the whole project for JObject_2 and AndroidInput_2 until nothing is left.

There is no behaviour to test beyond this. The check that matters is that the project builds and that these screens still lay out and respond to touch as before.